Two comments in UserUIOld repeat themselves. The location-accuracy note restates that waitingForFix is true "while waiting", and the orientation note says "either ... or". Matching notes in UserUI and UserUIanaOld are being tightened too, so these should read as plainly and consistently as the others.

The code is fine. The problem is the wording of the comments around waitingForFix. In the location handler, the note says waitingForFix "is true while waiting for an accurate location", which circles back on the flag's own name. It then correctly says the first accurate fix hides the waiting indicators and zeroes the readings once, and that a location without accuracy sets waiting again. Later, the note before OrientationIsFixedCheck says it restores "either the waiting indicators or the play button", where "either" adds nothing.

I'll rephrase the first to say the flag stays true until an accurate location arrives, and drop "either" from the second. The rest of each note stays, so the described behaviour is unchanged. I'll leave the logic alone on purpose; this is comment wording only, so no test is needed beyond confirming it still compiles.